The HTML diff output shows spaces in changed lines as underscores: a line "ab c" that becomes "aX c" renders as "ab_c" and "aX_c". Readers see text that is not in the source, which makes the diff misleading. Changed lines should keep their real spaces, just as unchanged lines do.

Today the HTML formatter writes a removed or added line with its spaces turned into underscores. The expected output in HtmlDiffFormatterTest reads "ab_c" and "aX_c" inside the diffRem and diffAdd spans, while the unchanged "keep" line and the whole-line "gone" and "new" entries come out unmodified. The swap probably happens in the formatter path that renders modified lines, maybe as a leftover from a plain-text mode where a visible marker for whitespace made sense. In HTML it only misleads, so that path should emit the line text as is, with only the HTML escaping it already applies.

I would rather remove the substitution in that path than undo it afterwards or add an option for it, because no caller seems to want underscores in HTML. I still need to check whether another formatter shares that code and relies on the marker, so I don't change plain-text output too. One edge case needs a decision: leading or repeated spaces collapse in HTML. Whether to turn them into entities is worth a look, but this test only covers a single inner space. The test should assert that "ab c" and "aX c" keep their literal spaces in the diffRem and diffAdd spans, and that the other rows stay the same.